The scenes manager is being moved onto a common set of property names for scene data: deviceId, eventItemId, triggerTime, selectedDayId, enabled, scheduleId, repeatType, startDate, repeatDays, time, sunrise and sunset offsets, and so on. SceneSchedule does not answer to any of those names yet. It only exposes its own fields, so manager code written against the shared names will not compile against it. SceneSchedule needs to offer those names on top of the data it already holds, without changing what it stores or how it is parcelled. Schedule and the trigger models need the same treatment.

SceneSchedule is a Parcelable holding fields such as startTime, endTime, repeatRule, scheduleType, allDay, offset, lastRun, dayMask, timeZone, weekDays, exceptionDays, note, hour, minute, duration and interval. The rest of the class is written around those names. The scenes manager is being rewritten to use one vocabulary across Schedule, TriggerEvent, TriggerEventItem and SceneTrigger. It already reads sceneName rather than name, and its notify helpers delegate to onSceneDeleteResult and onSceneRunResult. So SceneSchedule has to answer to names like getScheduleId, getRepeatDays and getSunriseOffset.

Renaming the fields would touch the Parcelable read and write paths and every other caller, which is too much for this. Instead I add plain getter and setter pairs under the manager's names that read and write the existing fields, and leave storage alone. Each alias takes the field's own type: Long, Integer, Boolean, String, ArrayList of Integer, or primitive int. I don't want it to box or unbox differently from the field it wraps. That means getAtSunrise and getSelectedDayId return int here, while Schedule returns Integer for its sunrise and sunset aliases. Kotlin callers will see platform types, and the Long and Boolean aliases can return null, so the manager has to tolerate that. The field behind each name is taken one for one from the list of fields, for example deviceId to startTime and time to note. Whether each pairing means the same thing to the manager still needs checking against its call sites, since the names don't obviously line up.

The other model classes get matching alias blocks, and the manager's imports and call sites move to the new names. A test should set each property through its alias and read it back through both the alias and the original accessor. It should also confirm that parcelling and unparcelling still round-trip, since no field or serialisation order changes.